LoadActivity sends the user to the "install unknown apps" settings screen from two places. One is the confirm button of the permission dialog. The other is the download-complete path when the install permission has lapsed. Each place builds the intent and request code on its own. The two paths should behave identically and be maintained in one place, so a future tweak cannot drift between them.

Both paths build an intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" plus getPackageName() URI and call startActivityForResult with request code 16. The dialog's positive button does it in three statements. The download callback, after canRequestPackageInstalls() returns false on Android O and above, stores installationPackage and then does the same thing inline on one line. The logic is identical but written twice, so changing the request code or the URI means remembering both spots. I'll pull it into a private method in LoadActivity and call it from both sites. Because it runs on the activity, getPackageName() and startActivityForResult resolve the same way they do from the anonymous listener and the LoadActivity.this context. I keep the literal 16 rather than adding a constant, because onActivityResult probably matches on it and that needs a separate look.

Ordering matters in the download path: installationPackage must still be set before the settings screen opens, so the result handler can resume the install. The SDK_INT check stays at the call sites, so the helper itself assumes O or later. A test should confirm that both the dialog button and the lapsed-permission path launch the same intent with request code 16, and that the pending file is kept.